The pay screens' shared layout helpers have misleading names. The font-size helper and the two screen-measure helpers all start with "set", yet callers only use them to read a value, such as a text size or a screen dimension for sizing rows and icons. Some fragments also name their amount limits backwards: the constant holding the largest allowed top-up is called "MIN", and the smallest is called "MAN". I want every name to say what it holds or returns, so the layout and limit code reads correctly. Nothing visible should change: text sizes, row heights, icon sizes and amount bounds stay exactly as they are.

In this card-payment fragment, every text size comes from setFontSize(n). The result goes either to the one-argument setTextSize, which takes scaled sp, or to setTextSize with COMPLEX_UNIT_PX. Row heights for the card-type strip, the amount, card number and password rows and the pay button come from setDefaultDisplay2() divided by 14 or 12, used directly as pixels. The expand and guarantee icons are sized by dip2px(setDefaultDisplay() / 80) and / 60. Nothing here sets anything. The callers only consume return values, so "set" misleads anyone reading the layout math. The two display helpers are also only told apart by a trailing "2".

These helpers are probably defined in PayBaseFragment, since this fragment and its siblings extend it. Before choosing names I check there what each display helper returns. Going by usage, the un-numbered one probably gives the screen width, which suits square icons, and the "2" one the height, which suits row heights. The names should state width and height outright, and the font helper should read as a getter.

I am renaming instead of adding getter aliases that forward to the old methods. Aliases would leave two names for each helper, and callers would keep mixing them. The callers all appear to be fragments inside this project, so I rename the helpers in the base class and update every call site together. The compiler then catches any I miss.

The renaming must not touch behaviour. On moneyText, the raw-pixel setTextSize call followed by a sp call stays as it is: the sp call still wins, as the comments there say. The COMPLEX_UNIT_PX call sites in the explanation dialog keep their unit too. Only the identifier changes. The unit, argument and divisor stay the same. Some comments mention the old names: the one on the card-type row height and the one on payMoneyBtn's actual height. I update them so they don't point at a method that no longer exists. The comments about nonzero ids switching on parent rules don't involve these names and stay as they are.

The same cleanup reaches the sibling fragments. MorePayFragment uses the same helpers, including the same double setTextSize on moneyText and the icon-size division. BankCardFragment and CHMoneyFragment also call the font helper, and they have the inverted limit constants: the field holding 1 is called MAN_MARK and the one holding the maximum is called MIN_MARK. That maximum is 50000 in BankCardFragment and 100000 in CHMoneyFragment. I swap the names so MIN_MARK is 1 and MAX_MARK is the upper bound, and rewrite every comparison, clamp, toast string and product-name calculation with the new names. Each must keep the same value in the same position, so the toast still reports the same ceiling and the product value still multiplies by 1 and by 10. The other changed files still need a look for leftover references.

For verification, the project must compile with no remaining uses of the old helper or constant names. On a fixed screen size, a layout check should find the same pixel heights for the input rows and pay button, the same icon dimensions, and the same text sizes as before. For the amount fields, a test should type values just below 1, at 1, at the maximum and just above it, and confirm the clamping and the product text match the current results.